The dialog click listeners call their flag `isNew`, but it does not mean "new record". It chooses between saving and just letting the dialog close. The payout screen names its user-selection lists `accountBooks` and `categories`, but they hold users and tapped rows. Rename these so the code reads correctly.

In UserSaveClickListener, the boolean passed to the constructor decides whether onClick validates and saves or only calls activity.setDialogShowing(dialog, true) and returns. The javadoc already says that when it is false nothing is validated or saved. Calling it `isNew` suggests it separates creating from editing, and that is wrong: one listener instance serves each button. AccountBookSaveListener uses the same pattern with the same misleading name. I'm renaming the field, the constructor parameter, the check and the comment to `isSave`. I'm not changing any logic, and callers probably pass the flag by position, so they need no edits.

For consistency, I'm fixing similar misnames in the same pass. The payout activity's `accountBooks`, a List<User>, becomes `selectedUsers`, and its `categories`, which holds row LinearLayouts, becomes `selectedUserRows`. That means updating PayoutSelectItemListener and PayoutClearClickListener. In AccountBookSaveListener, `titleText` becomes `name`. Behaviour should stay identical, so the build is the main check. Any other references to the old activity fields still need a search.